The checkout screen can't get BigFish or Telnoza payments injected. Their services aren't injectable, and the BigFish one still works with old bigfish model types, takes the amount as a string and crashes when the provider list is missing. The checkout view model needs to receive these services and get a usable provider list back, so online payments can be started from checkout.

Today BigFishPaymentService has a plain constructor, so Hilt can't supply it to CheckoutViewModel. TelnozaPaymentService has the same problem. The BigFish service imports BigFishPaymentResult and PaymentProvider from the bigfish package, accepts the amount as a String, and maps response.providers directly, so a null list would fail. I'll add @Inject constructors to both services rather than writing a Hilt module with provider functions, since both already take only their API. I'll switch to the domain types in eu.teldato.domain.model.payments.bigfish and alias BigFishProvider as PaymentProvider so the mapping body barely changes. That model names the display text trans, not description. I'll also change amount to Double.

For a missing list, I'll map providers.orEmpty() to an empty result. A null name still throws MappingModelException, and a missing long name or image still becomes an empty string. Callers passing a string amount need updating, and BasketBackend builds both services by hand. A test should check that a null list gives an empty result, a null name throws, and null longName/imageUrl give empty strings.